Tapping this notification menu entry crashes the app with an IllegalStateException when the fragment is detached before the delayed runnable fires, after the drawer has already closed. If the user has left the screen, the tap should simply do nothing.

MenuRunnable9 runs after a delay. It first closes the drawer through svm.menuHostBinding, then calls fragment.requireActivity() twice: once to build the Intent for SchoolDutyAndTheoryActivity and once to start it. If the fragment has been detached in the meantime, requireActivity throws, and the drawer is already closed at that point. I plan to read fragment.activity once, return early when it is null, and use that one reference both to build the Intent and to start it. That also removes the gap between the two lookups. The drawer still closes first, so its behaviour does not change, and the "kodeMenu" extra key stays as it is.

MenuRunnable10 has the same pattern and needs the same guard. Other delayed menu runnables probably do too and should be checked. A test should detach the fragment before the runnable runs, then check that nothing is thrown and no activity is started. A second test should check that the attached case still starts the activity with the kodeMenu extra.